The task-list tests carry their own private copies of helpers that the task tests already have. These include reading the database off the main thread, listing tasks, creating a task through the quick sheet, opening and laying out the inbox, tapping at a user's pace, finding a row by title, reloading a task, and looking a task up on the server replacement. The task-detail extras tests carry the same copies. Any fix to one copy has to be repeated by hand in every file. The test classes should share one set of these helpers, and every test should behave exactly as it does now.

TaskListTest defines many private helpers. db runs a Callable on a fresh single-thread executor because Room refuses main-thread queries. tasks lists every TodoEntity. createTask drives the quick sheet and waits until the row count rises by one and the sheet is finishing. inbox opens the inbox through InboxActivity.openInbox and lays out its recycler. tap sleeps 600 ms before clicking, to get past the app's 500 ms click guard. layOut measures the view at 1080 by 4000. row finds the ItemHolder whose title matches. reload fetches a task by id. serverTask pulls project/pull_list_new and searches the JSON recursively through find. TaskTest holds the same bodies, all private. TaskDetailExtrasTest holds another copy of most of them. Nothing is wrong with any single copy, but three copies will drift apart.

I want one home for these helpers, and TaskTest is the natural one since it already has them all. In TaskTest I drop private from db, tasks, quickSheet, createTask, inbox, tap, layOut and row, so they are package-visible. The other test classes then pull them in with a static import of TaskTest.*. I could create a separate utility class instead. Keeping the helpers where they already live means less churn, and all these tests share one package, so package-private access is enough.

A static import only reaches static members. createTask, inbox and quickSheet are currently instance methods in TaskTest, so they must become static. That works because none of them touches instance state. serverTask is different: it calls user.post, which reads the per-test user field. Making it static means passing the user in, so every call becomes serverTask(user, id). That includes TaskTest's own assertion in its first test, and the five assertions here in checkingARowCompletesTheTask, the mark test, the multi-select delete test and the move-to-tomorrow test. reload also needs to be static and non-private in TaskTest for the calls here to resolve. I still need to check how they end up there.

Shadowing needs care. TaskListTest keeps its own private instance quickSheet, and its multi-select code still uses it. A method declared in the class shadows a statically imported method of the same name, so local calls keep using the local one. TaskTest.createTask, though, will call TaskTest's quickSheet. Both bodies should be identical, and I will confirm that before relying on it. Once the local db helper is gone, TaskListTest's Callable and Executors imports may be unused, and I should check whether anything else here still needs them. TaskDetailExtrasTest gets the same treatment: same static import, local copies removed, and calls moved to the new serverTask signature wherever it uses it.

Timing behaviour must not change. The 600 ms sleep in tap and quickSheet stays. The waitFor conditions stay the same, including the double serverTask call inside the completion, marking and postpone lambdas. The multi-select test still expects the server copy of the first task to vanish after the delete.

No new test is needed. Success means that TaskTest, TaskListTest and TaskDetailExtrasTest all compile and pass with the same assertions as before. In particular, the completion, marking, bulk-delete and postpone tests must still see their changes reach the server replacement through the shared serverTask.